The helpers that build, clamp and shrink layout constraints live on a class called `px`. That name tells a reader nothing and is easy to mistake for a pixel unit. Callers such as text measurement and padding nodes read as cryptic wherever they pack constraints or clamp a measured size. The helpers should sit under a name that says they operate on constraints, and every call site should use it. Behaviour must stay exactly the same, so measured text sizes and padded child sizes do not change.

Today `TextMeasurer.measure` calls `px.b(0, 0, 0, 0, 15)` to build its packed `constraints` long. In both branches that produce a result, it then calls `px.d(constraints, …)` to fit the packed width/height size into those constraints. Width sits in the high 32 bits and height in the low 32, each taken from the ceiling of `paragraph.d` and `paragraph.e`. Elsewhere, `PaddingDifferenceNode` uses `px.i` to shrink constraints by the negated padding, and `px.g`/`px.f` to clamp width and height. Nothing is wrong with the arithmetic. The problem is only the name: `px` reads like a pixel type, not a set of constraint operations.

I'm renaming the holder class to `ConstraintsOps` and keeping every method name and argument order (`b`, `d`, `f`, `g`, `i`). That keeps this purely mechanical. Renaming the single-letter methods at the same time is tempting, but it would widen the change and make it harder to confirm that nothing moved. There is also a separate `ConstraintsValue` class, already used here for `ConstraintsValue.g(constraints)`. I could fold the helpers into it. I'm not doing that, because probably one class holds the packed value accessors and the other the operations on it, and merging them would blur that split.

Every reference to `px` across the project has to be updated. That covers this file, the padding node, and probably other layout modifiers. A search for `px.` will show what's left. No call site should change its arguments. The tests should pin down that `measure` returns the same size for a known paragraph, both on a cache hit and on a fresh layout. They should also check that a padded child still gets the shrunk constraints and the clamped final size.